The settings menu only unlocks its panel-dependent rows after this app's check has been answered by the panel. Today nothing in the app sends that check when serco connects to the panel, so the rows never appear unless something sends the check by hand. The app should ask the panel on its own, once, when serco joins it, so the full menu shows up normally.

Right now `_checkconnection` in menu only reads the "serverConnect" setting into `_connected` and updates `_lab_state`. `_menu_enabled` depends on the panel answering this app's CheckFTPs. That probably happens when serco calls menu's startmport2. Nothing in the app issues the check itself, and the tests have been calling `serco._emitcheckftps(Controller.ID, menu.getObject())` directly to stand in for that. Since `_checkconnection` already runs on the connection state, it is the natural place to notice that serco has joined. I detect the join through `serco._gprsenabled` and keep the previous value in a private static `_joined`, which `_process_globals` resets. On a false-to-true transition I call "emitCheckFTPs" on serco through `CallSubNew3`, passing the "saveIdDevice" setting and menu's object.

Sending only on the rising edge avoids re-asking on every poll. If serco drops and joins again, the check goes out again. The send comes before the `mostCurrent == null` return, so it fires even with no activity in front. The tests then stop calling `_emitcheckftps` themselves and simply wait for `_menu_enabled`. SettingsTest also needs one case that starts without a panel, where no answer arrives and the panel-dependent rows stay hidden.